The stop mapper that turns stored stops into domain stops is named and used inconsistently with the other database mappers. I want it aligned with the shared mapper contract so the stop repository follows the same conventions, while the stop lists and favourites it emits stay exactly the same.

Today `StopRepository` holds a `stopDatabaseMapper`, but the class behind it is `StopEntityMapper`. That class implements `EntityMapper<Stop, PersistableStop>`. Both `observeStops` and `observeFavorites` convert database rows with a stop-specific `toStops` call instead of the generic list conversion. As I rename the class to `StopDatabaseMapper`, I want the repository to call `toDomainList`, which probably comes from the `EntityMapper` contract. That keeps the mapper interchangeable with the others and avoids maintaining a bespoke method. I am not adding a local helper or extension in the repository, because the shared contract already describes this conversion.

The rest of each stream stays as it is. Favourites are still scoped by `appPreferences.opco?.code`, which may be null. They are still re-queried on each `observeOpco` emission and still sorted by `DescendingDistanceSorter` after mapping. I still need to look for any other callers of `toStops` or of the old class name and update them, or drop `toStops` once nothing uses it.

Tests should pin three things. Both streams should emit the same domain stops for the same stored rows as before. An empty table should map to an empty list. Favourites should still arrive in the sorter's order.